When the SIM reports a local number without its country code, the sign-up form strips a digit from the middle of it. For a US line "2175550188" the field should show the whole number, with "+1" as the code, so guests don't have to retype it.

In SetupGuestPassPresenter, the prefill first removes the first "+" from the line number. It then calls replaceFirst(prefix, ""). That removes the first occurrence of the calling code anywhere in the string, not just at the start. With prefix "1" and "2175550188", it drops the "1" in the middle and leaves "275550188". replaceFirst also treats the prefix as a regex, which only works here because calling codes are digits. I'll strip the prefix only when the number starts with it, using startsWith and substring, so a number given without a country code is kept intact.

Numbers in the form "+12175550188" or "12175550188" still lose their leading code as before. The test grants READ_PHONE_STATE and sets the SIM country ISO to "us" and the line number to "2175550188". It should check that phoneCode shows "+1" and phoneField shows the full number unchanged.